Some programs under test, such as the help viewer's main, finish by calling System.exit. A test that runs them in the test JVM would end the whole test run, so today their start-up path cannot be tested at all. The test utilities need a way to run such a main in a separate JVM. It should return whatever the program printed once it exits cleanly. It should fail clearly, with that output, if the program errors, exits non-zero or hangs.

The Gui helper class can already find windows, click buttons, start daemon threads and run code on the EDT. All of that happens inside the current JVM, so anything that calls System.exit is off limits. I'll add a static method that takes the class whose main to run and launches it with the running JVM's own java binary, taken from java.home. The child needs the same environment as the tests, so I pass along the class path, user.home (tests point this at a clean home) and java.library.path (needed for the native PKCS#11 library). Some test launchers load test classes through their own URLClassLoader instead of java.class.path. When the context class loader is a URLClassLoader, I append its URLs to the class path.

Output goes to a temp file, with stderr merged into it. Reading from a pipe could block if the child writes a lot before exiting. I wait up to 60 seconds and then destroy the process forcibly either way, so a hung child never outlives the test. I read the file, delete it, and throw an AssertionError if the child did not end or exited non-zero. The error includes the output, which makes failures easy to diagnose. A caller like HelpViewerTest's main drives the GUI from a daemon thread and prints a marker line. The test asserts that marker appears in the returned text, which shows both that the page rendered and that Close exited with status 0.